The subscription screen's tab row above the offer pager is not wired to the offer chips. Each service should get its own tab, labelled with its name and marked when its page is showing. Tapping a tab should scroll the pager to that service's page.

Right now the `tabs` slot in `ScaffoldContentLambda` builds a `TabsContentLambda` from the state, `currentPage`, `coroutineScope` and `pagerState`, then calls it with no arguments. The chip-drawing class, `OfferChipsLambda`, is a `Function2` whose invoke takes a `Composer` and an int of changed flags. A no-argument call cannot reach it. Its listState parameter and `OfferSelectLauncher`'s also use an unclear `p0.b_2` type instead of `PagerState`, so the pager state from the scaffold does not fit them.

I will build `OfferChipsLambda` with the same four values and invoke it with `currentComposer` and 0. Because the class is a plain `Function2` and not a `@Composable` function, handing it the current composer is the direct way to run it inside the slot. With 0 for the changed flags it probably cannot skip on its parameters. Along with this, both classes switch to `PagerState`, and the chips read `getName()` and the app colours local.

An empty service list should draw no tabs. A test should check that there is one tab per service with its name, that the selected tab follows `currentPage`, and that tapping tab i scrolls the pager to page i.